The button-drawing routine in the building screen copies `top` and `y` into the locals `top2` and `y2` before shifting buttons below the header band. The `top2` copy does nothing, and the names hide what the values mean. Please tidy this so the layout logic reads clearly, with no change in behaviour.

Right now the method copies `top` into `top2` and `y` into `y2`. If `y >= 42` it adds 24 to `y2`, so buttons under the header band drop below the title strip. It then uses `left + x, top2 + y2` three times: for the hover test, for the `VillageUiTheme.drawButton` call, and for the `Control` it records. `top2` is never changed, so it is just an alias for `top`. I'll drop it, use `top` directly, and rename `y2` to `shiftedY` so the name says it holds the adjusted row. I keep the local rather than reassigning `y`, because `y` may still be read as the original value elsewhere in the method; I should check that before touching it.

The threshold of 42 and the offset of 24 stay exactly as they are. The three uses must keep the same coordinates, so drawing, hover and clicks stay aligned. A good test is a rendering or click check: a button at `y` 41 is not shifted, and one at 42 is shifted by 24, both before and after the change.